SettingViewFactoryFactory and its sibling factory classes are typed against the opaque names o.a.c and d0.a.a. Nobody can tell from those names that they are the dependency-injection factory and provider contracts. This makes the code hard to read and review, and it ties the factories to short aliases that mean nothing to anyone outside this codebase. I want these factories to implement the standard Dagger factory interface and to hold and accept standard javax.inject providers. The class's role and dependencies should be obvious at a glance, and its construction behaviour and parameter order should stay exactly as they are.

Right now SettingViewFactoryFactory implements o.a.c and declares eight public final fields of type d0.a.a, each parameterized by a dependency: k_2<AppState>, DataManager, SchedulerProvider, PlayerSettings, AppConfiguration, LoggingManager, ConsentManager and AppSession. The constructor takes the same eight and assigns them in order. According to the class comment, get() builds a new SettingViewFactory each time and reads each field with get() in constructor order. So d0.a.a already acts as a provider and o.a.c as a factory. The problem is naming only: the types say nothing about their role, and callers have to know the aliases.

My plan is to switch the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider, keeping the same generic arguments and order. I'll use fully qualified names here, the way the file already referred to o.a.c and d0.a.a inline. That keeps the edit confined to type positions. I could instead keep the old names and add comments, or wrap the aliases, but either way the opaque types stay in the public signatures. Moving to the standard types is cleaner, and the sibling factories in the consents, accessibility, channel-list and profile-settings packages move the same way at once, so the codebase stays consistent.

The main risk is compatibility. Whatever wires these factories together has to pass javax.inject.Provider instances, and the get() body has to still compile against Provider.get(). Some graph or module code probably still builds d0.a.a objects, and I need to check that before relying on this. I also have to make sure the Factory interface's type parameter, if any, lines up with the raw implements clause the class already uses. The field names and the eight-argument order must not change, because the comment says each type parameter matches the SettingViewFactory constructor position. A test should build the factory with stub providers, call get() twice, and check two things. The first is that each call gives a distinct SettingViewFactory built from values current at that moment. The second is that each provider is queried once per call in constructor order.